The app cannot handle a deleted account at sign-in. After the code is verified there is no way to restore the old account or start a fresh one on the same e-mail. Guests cannot open a support ticket because a token is always required. There is no count of unread support replies for the menu, no home-screen message (one for everyone, or one for the signed-in user), no usage ping while the tunnel is up, and no way to open the website already signed in. The app needs server endpoints for all of these.

The API interface now has a token-free verifyCode, public settings, a heartbeat returning Response<Unit>, payment creation, support tickets, subscription calls and addon slots. Every authenticated call takes a non-null bearer String. createSupportTicket does too, so a user without a token cannot reach support at all. Nothing lets the app act on a deleted account. There is also no call for the announcement, the unread dot, stats or a web sign-in code.

The deleted-account flow drives most of this. The repository will learn from the verifyCode response that the account is deleted: no token, plus deleted-account info and a restore key. So VerifyCodeResponse's token has to become nullable, and that type lives in the data package. I need two POST calls, restore-account and create-new-account. Neither sends Authorization, because the restore key in the body takes the place of the token. Both take one body holding the restore key, android id and label. Both return VerifyCodeResponse, since what comes back is the same thing a normal login returns: a new token. Reusing that type saves a near-duplicate class. Because the token is nullable, the repository has to fail clearly if either call returns without one, rather than save a null.

For the calls that may go with or without a token, I use a nullable @Header String and not a second method per endpoint. Retrofit leaves a null header out of the request. That keeps one method each for the stats ping, ticket creation and the announcement. A guest's announcement request then gets only the message meant for everyone. A token adds any message aimed at that user. Making createSupportTicket's header nullable changes its signature. Existing callers pass a String, which still compiles, but callers should probably be checked in case they can now send null for guests.

statsPing returns Response<Unit>, like the heartbeat. The interface's note says those calls hand non-2xx back instead of throwing, so the tunnel code can see a 401 on a rejected token and act on it without catching an exception on every ping. The unread count and the web code need a signed-in user, so their headers stay non-null. They return small response types: a count, and a one-time code that goes into the site's ?lc= parameter.

Beyond this file, new data classes are needed: the restore body, the stats ping body, and the unread, announcement and web-code responses. The repository and the view model need the deleted-account steps. The refresh path also handles 403/410 bodies for banned or deleted accounts, and those bodies are not part of this interface. Any test server that answers these paths probably needs matching routes. The callers still have to be written for the menu dot, the home message, the ping and opening the site.

A test should pin down a few things. Restore and create-new go out as POSTs with no Authorization header and put the new token in the store. A null bearer on the ping, ticket or announcement call sends no Authorization header at all, while a non-null one is sent unchanged. A 401 on statsPing comes back as a Response with code 401 and is not thrown. A verifyCode response with a null token, deleted-account info and a restore key leads to the deleted-account step and saves no token.